The alarm screen's drawer lock calls pass bare numbers, 0 and 1, to the lock-mode setter, so a reader can't tell which lock state each call means. The calls should name the state they set. The drawer has to behave exactly as it does today.

Today AlarmActivity calls mDrawerLayout.setDrawerLockMode(1) right after the fragment transaction commits, so a swipe can't open the drawer. The drawer listener then sets mode 0 in onDrawerOpened and mode 1 again in onDrawerClosed. The existing comment has to explain what those numbers mean, which suggests the literals are the problem. The fix is to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED in place of 1 and DrawerLayout.LOCK_MODE_UNLOCKED in place of 0. I'm assuming those constants have the values 1 and 0, so behavior does not change. That assumption is worth confirming against the DrawerLayout version the project uses.

AlarmSearchActivity has the same literals in the same places in its drawer setup, so I'll update it the same way to keep the two screens consistent. I'm not pulling the listener out into a shared helper, because this task is only about readability. A test should confirm the drawer starts locked closed, unlocks once opened, and locks again after closing.